In the SQL-trace saving logic of SystemSaveThreadBPO, the local variable that holds the UTF-8 bytes of each traced SQL statement is named as if it were file content. That is misleading to anyone reading or maintaining the code, since the bytes are the SQL text stored into the sqlstring BLOB. The name should describe what the data actually is. Behaviour must stay exactly the same.

For each row of the SQL trace DataStore, the loop converts the "sqlstring" column to UTF-8 bytes and keeps them in a local called filebyte. It uses those bytes in three places. In the non-Oracle branch it passes them to setBlob at parameter 8 of the insert. It checks their length, together with the Oracle database type, to decide whether to write the BLOB afterwards. In that Oracle case it writes them through the Blob's binary stream. Nothing here involves a file, so the name hides the fact that this is the traced SQL text. That is a small but real cost for whoever debugs the trace persistence.

I'm renaming the local to sqlStringBytes, which matches the column it comes from and says it is bytes. It is purely a rename, so every use inside the loop body has to be updated: the setBlob call, the length check and os.write. The variable is scoped to the loop, so no other code refers to it, and the SQL, the parameter indices and the Oracle check all stay as they are. A test would only need to confirm that nothing changed. An empty sqlstring should still skip the Oracle BLOB write. A non-empty one should still store the same bytes on both database paths.